The address list screen, and the order screens that open it to pick an address, tell their activity requests and results apart by bare integers: 111 for adding, 112 for editing, 113 for picking. The picker's caller and callee must agree on 113, but nothing ties the two sides together except the number typed twice. Comments elsewhere have to explain what each number means. I want these codes to have shared, named definitions that every participating screen uses. That keeps the two sides in step and makes the code readable. Runtime behaviour must not change.

AddressActivity currently runs on three magic numbers. It opens EditAddressActivity with request code 111 from the add button and 112 from a row's edit button, and onActivityResult branches on those two values to append or replace a row. It also checks whether the Intent extra "requestCode" equals 113. Only then does it install the row-click listener. In that mode a tap returns the chosen AddressVoList with setResult(113, …), and onBackPressed returns "empty" with 113 when the list is empty.

The callers, OrderInfoActivity and OrderInfoActivityForCart, open AddressActivity with 113 and check requestCode == 113 in their own onActivityResult. These values only agree because someone typed the same number in several files. The comments such as "113 请求码" or "111 comes from the add button, 112 from a row's edit button" exist only to decode the numbers.

The project already has a Constants class in com.solratia.buyer.conf. It holds PHOTO_FILE_NAME, and the photo and crop codes are moving there in the same pass. So I am putting the address codes there too, as ADD_ADDRESS_REQUEST_CODE, EDIT_ADDRESS_REQUEST_CODE and SELECT_ADDRESS_REQUEST_CODE. One option is a private constant inside AddressActivity, but the select code crosses screen boundaries. A single shared home is what keeps the caller and callee aligned, and it matches how the other codes are being handled. The numeric values must stay 111, 112 and 113. That way nothing observable changes, and any code that still uses the literal keeps working.

There are a few subtleties. The picking-mode check reads the "requestCode" extra and compares it to the select constant. I am not changing how that extra gets populated. Whatever UIUtils.openActivityForResult puts there probably needs to remain the same integer, and the shared constant guarantees that for the callers I touch. The select code is also reused as the result code in setResult, and I keep that reuse. I am only making it explicit with the constant and rewording the comment to drop the number. The edit path still depends on editPosition being set before launch. That is unchanged, and I only drop the "request 112" mention from that comment.

Beyond AddressActivity, both order-info activities need their launches and result checks switched to SELECT_ADDRESS_REQUEST_CODE, and each changed file needs the Constants import. Other screens use the same pattern for the photo and crop request codes and the update and refund result codes. Those are converted alongside this, but they are separate values. I should grep the project for any other place that launches AddressActivity or compares against 111, 112 or 113, so no caller keeps a literal that silently diverges if the value ever changes. The constant names and values also need to avoid clashing with codes that another activity already uses in the same onActivityResult.

A test should pin down the behaviour, not the names. Opening the address list from an order screen must still enable row taps and return the tapped address. Pressing back with an empty list must still deliver "empty" so showEmptyAddressView runs. Adding an address must append a row, and editing one must replace the row at editPosition. It is also worth asserting that the three constants keep their values of 111, 112 and 113.